A handful of helpers in the Tools class misbehave. Config lines whose value contains a colon, such as URLs, lose everything after the second colon. GetGameActivityMetaData ignores the key it is given and always returns the "data_Name" entry. The zip helpers, UnZipFile and UnZipSteam, write an entry named like "../x" outside the output folder. Several readers and streams are left open, including when extraction fails partway. Callers need the full config value, the metadata for the key they ask for, extraction that refuses entries escaping the target folder, and no leaked file handles.

The wai and nei config loaders split each non-comment line with text.split(":") and store kvs[0] to kvs[1]. For a line like "url:http://host", the split yields three parts, so the stored value is just "http" and the rest is dropped. The intent is plainly "key, then everything after the first colon". Passing a limit of 2 to split keeps the remainder intact. The existing kvs.length >= 2 guard still works unchanged, and a line with no colon is still skipped. Swapping to indexOf would also work, but the limit is the smallest change and matches how the cpuinfo parser already splits with a limit of 2.

GetGameActivityMetaData takes a key and logs it, but it looks up the literal "data_Name" instead. Every caller gets the same string whatever it asks for. Using key fixes it. The test that currently passes "any" and expects "GameActivity" only passes because of this bug. I'll change it to ask for "data_Name" explicitly and assert that an unknown key returns null, since getString returns null for a missing entry.

UnZipFile and UnZipSteam build each output path by joining outPathString and the entry name. An entry named "../up.txt" therefore creates a file in the parent folder. I want each entry checked before anything touches disk. The check resolves new File(outPathString, szName) to its canonical path and requires it to start with the output folder's canonical path. I append File.separator to both sides so that a sibling folder whose name merely begins with the same characters doesn't slip through. An entry that resolves to the folder itself still passes. Anything else throws an IOException that names the entry. Because the check comes before mkdirs and createNewFile, a rejected archive leaves nothing behind for that entry.

Both helpers open streams without any cleanup on failure. If the new exception is thrown, the ZipInputStream leaks, and if any write fails, the current FileOutputStream leaks with it. I'll wrap both in try-with-resources instead of adding finally blocks, which keeps the bodies readable. UnZipSteam already closed inZip at the end, and that closes the caller's stream too, so the success path behaves the same. It now also closes on error. The loop bodies otherwise stay the same: same buffer size, same flush after each write. The re-indentation is cosmetic.

The cpuinfo reader and the thermal-zone reader never close their BufferedReader. I'll close each right after its single readLine. These are small leaks, but the thermal one runs in a loop over zones, so it adds up. It's worth checking later whether those blocks should also move to try-with-resources so that a failing readLine doesn't skip the close.

For tests, I'll build a zip containing a "../up.txt" entry. It should make both UnZipFile and UnZipSteam throw IOException when extracting into a subfolder, and I'll assert that no up.txt appears in either parent folder. The existing happy-path extraction assertions stay, confirming normal entries still extract. The metadata test covers both the requested key and the missing one. A config test with a colon-containing value would be worth adding too, if the loaders can be driven from a test fixture. That still needs a look.